The detail list fragment for favorite events is hard to read and maintain. Its lifecycle override, loader types, argument and context lookups, list-adapter calls and event-bus annotations all use short, unclear names (Q1, c_2, K0, d(), q0(), a_2, concatAdapter.a, @et.h_2) instead of the standard fragment, loader and bus API names that developers know. The fragment should read in those familiar names, in step with its sibling fragments and base class, while behaving exactly as it does now. This lets people change it and review it safely.

Right now the fragment overrides Q1 for creation. It takes a c_2<Cursor> in onLoadFinished and reads its arguments through K0(). In setUpViews it builds the EventAdapter2 with d(), switches on favorites mode, turns selectable off and hands the adapter to concatAdapter.a. decorateList takes an a_2. getEmptyIcon resolves the drawable through q0(). The two bus handlers carry @et.h_2. None of these names says what it is. A reader has to guess that Q1 is onCreate, K0 is getArguments, d() is the activity, q0() is the context and c_2 is the loader type. That guessing makes every edit risky.

I want to swap each unclear name for the real API name and change nothing else. The types and overrides are shared, so this can't be done in this file alone. BaseAdListFragment declares concatAdapter as a_2, and decorateList must take the same type as that field. So the field, this hook and any subclass that overrides decorateList all move to the list-merge adapter type together. The same goes for onLoadFinished: its parameter type has to match what the superclass declares, or @Override stops compiling. ConversationListFragment, ItemDetailFragment and the base class are moving to Loader, LoaderManager, onCreate, getActivity, getContext and getListView in the same pass. ConversationListFragment imports et.Subscribe, while this file uses the fully qualified et.h_2. Both should become the Otto Subscribe annotation, so the bus keeps finding onStatusChange and onRegistrationStateChanged.

The main risk is a method that only looks like an override. If the base class still calls Q1 while this class now defines onCreate, creation would quietly skip it. So I need to confirm that EmptyStateFragment2 and its parents use the same names, and I'll keep @Override on everything so a mismatch fails to compile. Behaviour has to stay as it is. skipNextUpdate still starts true and drives the scroll to the current event. createLoader still reads the "type" string array with no null check. Favorites mode and selectable=false are still set before the adapter is added. A registration change still only calls notifyDataSetChanged and does not reload.

For checking, the first gate is a clean compile across the whole fragment hierarchy. Beyond that, a test should pin down that posting an ObserverGroup on the bus calls reload() and a StatusHolder only redraws rows. It should also check that the first load finish scrolls to the current event, and that a subclass's decorateList adapters still come before the event list in concatAdapter.